In the singleton accessor of the Room database that holds the unsent table, the null check on the returned instance uses a fully qualified kotlin.jvm.internal.Intrinsics reference, while the other Kotlin runtime types are imported at the top. The file should read consistently, with no change in behavior.

Right now getInstance() calls loadDatabase(), checks the result with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(db, "INSTANCE") written fully qualified, and returns the database. The file already imports Lazy, LazyKt and DefaultConstructorMarker from the Kotlin runtime, so this one fully qualified call stands out and makes the accessor harder to read. Nothing is broken. This is only a readability fix.

I'll import kotlin.jvm.internal.Intrinsics next to the other kotlin.jvm.internal import and call Intrinsics.checkNotNullExpressionValue directly. The "INSTANCE" message and the order of the calls stay exactly the same, so a null from loadDatabase() fails just as it does now. I could drop the check altogether, but that would change how a null database is reported, so I'm keeping it. I should still confirm that nothing else in the file declares or imports a type named Intrinsics. With no behavior change, no new test is needed beyond making sure the file still compiles.